Across the X5 WebView cache classes and activities, API levels appear as raw integers such as 21, 26, 19 and 11, in both @TargetApi annotations and SDK_INT checks. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version codes.

In WebViewCacheClient, shouldInterceptRequest carries @TargetApi(21). That is correct, because WebResourceRequest-based interception only exists from Lollipop onward. The bare 21, though, makes a reader translate the number in their head. The same pattern repeats in H5X5CacheWebVew, the request and response adapters, MainActivity11, BaniService and H5BaseActivity. So I am changing the whole set together rather than just this file. Each literal maps to its named constant: 21 to LOLLIPOP, 26 to O, 19 to KITKAT, 11 to HONEYCOMB. Where a file does not already import android.os.Build, that import has to be added. This file needs it.

The constants are compile-time values equal to the old literals, so behaviour cannot change. The comparison operators stay exactly as they are: MainActivity11 keeps its > and >= and H5BaseActivity keeps its > and <. I considered inventing project-local constants and rejected them, because the framework ones are standard and lint already recognises them. There is no logic to test here. A clean compile and lint pass are enough.